The circle index fragment drives its pull-to-refresh layout through single-letter method calls like t, o, c and f. These are unreadable and tie the code to an unclear API surface. The wanted outcome is calls to the refresh layout's descriptively named methods, with the same behaviour, so the screen is maintainable and consistent with the other screens using the same layout.

Right now the fragment's setup calls mSmartLayout.t(true) and mSmartLayout.o(false) after attaching a MaterialHeader and ClassicsFooter. Both the refresh and the load-more callbacks call presenter.getCircleData("") and then c() and f(). From context these appear to enable refresh, disable load-more, and finish the refresh and load-more animations. The other screens moving off the same obscure calls (ListVideoActivity, ListLiveActivity, CircleMyInfoActivity, SpecialListActivity) map c to finishRefresh and f to finishLoadMore, so I'll use setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore here. Every call keeps its argument and its order, so behaviour shouldn't change.

I'm not rethinking the logic. Finishing both states right after firing the request, instead of when data arrives, is odd, but it is out of scope. I should confirm that the mapping of t and o to the enable setters matches the library's real API and that the project compiles against the named methods. A quick manual check should show that pull-to-refresh still works, load-more stays disabled, and the spinners stop.